The small listener and callback classes in the ad code read badly. They are marked synthetic and have meaningless fields like arg$1. Each also has two identical factory methods, one of them unused and private. Callers go through the awkward lambdaFactory$ name. I want these classes to read like ordinary hand-maintained Java, with the same behaviour, so people can follow the upgrade-dialog flow.

UpgradeClickListener holds a Context and a VersionInfo in fields named arg$1 and arg$2. Its onClick passes both, plus the dialog and button index, to AdHelper.onUpgradeConfirmed. It has a public lambdaFactory$ and a private get$Lambda that build the same object, and the private one looks unused within this class. The synthetic marker comment and the dollar-sign names make it look untouchable and hide what it does. I'll drop the marker, name the fields context and version, and name the onClick parameters dialog and which. The two factories become one public static create. The constructor stays private, so every instance still comes from that method. Behaviour is unchanged, including the strong hold on the context while the dialog keeps the listener.

The one known caller is the setPositiveButton call in AdHelper, and it has to switch to create. I'll apply the same cleanup to the sibling classes ActivityRunnable, ViewHolderAction and ActivityCallAction, and I still need to search the project for any other references to lambdaFactory$ or get$Lambda. A test only needs to confirm that clicking the upgrade button still reaches onUpgradeConfirmed with the same context, version, dialog and index.